The market bottom slot bar refers to its views by generic names such as button, label, firstImage and secondImage. These names do not say which view is the action button, the title text, the close icon or the icon image. Other screens are getting the same treatment. The bar should use names that describe each view's role, and its text, clicks and image loading must behave exactly as they do today.

MarketBottomSlotBar reaches its views through binding fields named button, label, firstImage and secondImage. The button gets the "ob_common_participate_now" text and the open action, the label shows slot.content, firstImage is the close target, and secondImage receives the Glide load with the default cover as placeholder and error. These generic names come from the view ids in the layout, so the ids probably need renaming in the layout at the same time. Related screens such as PassGuideBiometricActivity are moving from positional names to role names in the same way. I'll map button to btAction, label to tvTabName, firstImage to ivClose and secondImage to ivOpen.

This is a pure rename, so behaviour should not change. setOnOpen still binds both the bar itself and the action button, setOnClose binds the close icon, and loadImage still turns a null or blank URL into a null load. I need to check that no other code or style references the old ids. The layout's ids must match these binding names, or the build fails. A build plus a quick check that the slot bar's text, icon, open and close still work would cover it.